The alerts history screen still uses the old cards event and the old, generically named feature-flag check. Both were superseded by a wider API cleanup. The screen should use the current navigation action and the SDK-enabled check so it compiles and behaves consistently with the rest of the app.

Today the fragment's launchCards removes a sticky event keyed on CardsEvent.LaunchCards. Whether the header text is shown and made clickable depends on featureFlags.checkEnabled(). The wider cleanup probably moves launch signalling to a navigation package, which would retire the cards import. The same cleanup seems to rename the flag check to the more specific isSdkEnabled(). Alongside it, other code is moving to postSafely and asResult. So I'm swapping this file to NavigationAction.LaunchCards and isSdkEnabled(). I'm keeping the logic the same rather than reworking how the sticky event is cleared. The visible and hidden branches of the header stay exactly as they are.

Still to check: whoever posts the LaunchCards sticky event must now post the NavigationAction value. If it doesn't, removeStickyEvent will silently miss it. I also need to confirm isSdkEnabled() really means what checkEnabled() meant here. A test should pin down that the header is visible and clickable only when the SDK flag is on. It should also show that launching clears the navigation sticky event.